The brand identifier "13" is typed out as a bare string literal in many request builders across the app. Among them are the business card view model, the customer add and list screens, login, the version check, the level lists, the quotation customer picker, the welcome ad request and the witness post view model. Retargeting the app to another brand, or correcting the value, means hunting down every copy, and a missed one would send mixed brand ids to the backend. The brand id should be defined once in the shared common module, and every request should use that single definition.

Right now every request builder makes its own map and puts the literal "13" under "brand_id" alongside its specific fields. In BusinessCardModel that happens in six methods: the one that sends latitude and longitude, editBusinessCardInfoV2, getBusinessCardTemplateV2, getBusinessTagList, pickBusinessCardTemplate and shareBusinessCard. The comments there already say that every request sends the same fixed brand_id. The value is the same everywhere, but nothing ties the copies together, and that coupling is the real problem. The copies also sit in several modules: common, login, the customer screens, witness and the app module.

I want a single constant in the shared constants class of the common module, com.dranonix.common.constant.Constants, named BRAND_ID. It belongs in common because every module that builds these maps already depends on common for DialogCallback, entities and RequestModel. A constant is enough here. A helper that pre-fills the map would be tidier, but the maps differ in type: some are Map<String, String> and some are Map<String, Object>. WelcomeActivity also serialises with GSON directly instead of going through RequestModel.jsonBody. A plain String constant fits all of these without changing how any body is built.

The replacement has to keep the wire format the same. The value must stay a String holding 13, not an int, or the JSON would change from "13" to 13 on every call. Each file that gains the reference needs the Constants import. Some files already have it, and the comment in CustomerListActivity that mentions "13" should now name the constant. Beyond the files I'm looking at, I still need to search the whole project for any leftover "brand_id" literals, including ones written with different spacing, such as `"brand_id","13"`.

There is nothing to test for behaviour beyond the payloads. A small unit test should pin Constants.BRAND_ID to the string "13", so that a careless type or value change shows up. It would also help to check one serialised request body from RequestModel.jsonBody and confirm that brand_id still appears as a JSON string.